After a user sets a payment password from the settings screen, the success flow does not lead where it should: the user is not taken to the center screen. The settings entry and the password-success handling need to agree on where the user came from.

SettingActivity opens SetPayPwdActivity with a "from" value of SetPayPwdActivity.FROM_SETTING. On errorCode 0, SetPayPwdResultCallback calls MainActivity.launchCenter only when from equals FROM_CENTER_KEY. Otherwise it goes to the balance branch or the plain RESULT_OK path. The settings value matches neither key, so users coming from settings never reach the center. I will give the settings path one shared source key and have the callback test that key. I am not adding a special case for FROM_SETTING. Any other caller that passes FROM_CENTER_KEY would lose the launchCenter branch, so those call sites still need a look and probably need the same key. A null from still falls through safely, because the equals check puts the constant first.

I am also making showSettings package-private so a test can call it directly. That test should pin down that only the string "1" sets hasLoginPwd, and that null or any other value shows the "set" label. A second test should check that, on success, a from matching the settings key launches the center and a null from gives RESULT_OK.